The view binders for screens such as the order list are hard to follow. The binder interface they implement, the finder passed to them, and the bind, unbind, lookup and cast methods all have unclear one-character or meaningless names, so nobody can tell at a glance which method fills the view fields and which clears them. The comments refer to these names too. I want every binder to read with descriptive names for the same operations, behaving exactly as today: the same views, ids, casts and field-clearing. Unbind should take the binder's own target type.

Right now the order fragment binder implements an interface called u4ae.If and overrides two methods with unclear names. ॱ takes a u4ae.u2cb finder, the target and a KeyEvent.Callback source. For each of nine fields it calls finder.ॱ with a resource id and a description string such as "field 'toolbarTitle'". It then passes the result through the static u4ae.u2cb.ˎ before casting it to the field's type (TextView, Toolbar, RecyclerView, SwipeLayout, SideIndexBar, ScrollView, RelativeLayout and so on). The other method, also named ˎ, takes a plain Object and nulls those same fields. Two different methods share the name ˎ, and the comment in it says "set in ॱ". That makes the bind/unbind pairing almost impossible to read or review.

The behaviour is fine. The trouble is the names. I am renaming these to the vocabulary the code already implies. The interface becomes ButterKnife.ViewBinder<T>, the finder type becomes ButterKnife.Finder, and the lookup becomes findRequiredView. The static helper becomes castView, and the two overrides become bind and unbind. The import switches from app.core.u4ae to app.core.ButterKnife. Every ids, description string, cast and field assignment stays as it is. The "required" in the lookup name matches the description strings, which exist so a failure can say which field was missing.

I could keep the old interface and add descriptive aliases next to it. But then every binder would sit half on one set of names and half on the other, and overriding by alias does not work in Java anyway. A straight rename is cleaner. It has to happen everywhere at once, because all the binders implement the same interface. The location detail, after-pay and activate-guide binders get the same treatment, and more binders probably do too. The ButterKnife class itself, with its nested ViewBinder and Finder and the static castView, has to change in step. So does whatever code calls bind and unbind through the interface, and that still needs a look.

One real signature change comes with the rename. Unbind now takes T instead of Object, because the interface is generic in T. Each binder already declares T as extending its own screen type, so the parameter now matches what the binder actually serves. The cast to OrderFragment inside unbind becomes redundant, but it does no harm, and I'm leaving it to keep the edit mechanical. Bind keeps Object as its target parameter. Any caller that invokes unbind through a raw or wildcard ViewBinder may need adjusting, and I need to check that.

Comments need the same care. The order fragment's unbind comment warns that any field added in bind must be cleared there too, so it must say "bind", not "ॱ". The class-level docs on the after-pay and activate-guide binders describe the pairing in the same terms. The activate-guide binder also attaches click listeners and passes this, and that has to keep compiling under the new interface type.

For tests, I want to pin down that bind on an order fragment with a full layout fills all nine fields with views of the expected types. Unbind afterwards should leave each of them null. A layout missing one of the ids should still fail the required lookup with a message that carries the matching "field '...'" description. That shows the rename kept the error reporting intact. The same checks on one activity binder, such as location detail with its seven fields, would confirm the shared interface change works across screens.